Several methods in MainDao are hard to read because of confusing local and parameter names. The channel-list methods keep their result in a local called `_success`, which looks like a boolean flag rather than a ChannelListResult. The download methods use `fillPath` and `fillFilePath`, which look like typos. In `downloadFiles` the loop variable `filePath` actually holds a download URL. The version-update method also stores its result in a pointless temporary before returning it. I want these names to match what they hold. Behaviour should not change at all.

Today `getChannelList` and `getChildChannelList` both declare a ChannelListResult named `_success`. They fill it from a GET on the static JSON path, and `getChildChannelList` also fills it from a POST to the config API. The name collides in meaning with the `set_success` setter they call on it a few lines later, and with the boolean `isSuccess` next to it. A reader skimming `_success.set_success(isSuccess)` has to stop and check which one is the object. The version-update method has the same problem in small form: it assigns `ResultParser.parseVersionUpdateResult(result)` to `_success` and then returns it, where returning the call directly says the same thing.

The download helpers have a different naming problem. `downloadFile` takes `fillPath`, which the Javadoc describes as the save path, so `filePath` is what was meant. `downloadFiles` takes `fillFilePath`, documented as the directory to save into, and then loops with a variable called `filePath` over `urlList`. So inside the loop "filePath" is a URL, and it gets passed as the `urlPath` argument of `downloadFile`. Meanwhile the real destination is built from `fillFilePath` plus the URL's trailing segment. The names point the wrong way, and that makes the argument order in the `downloadFile` call look suspicious even though it is correct.

I'm choosing a straight rename over anything more structural. The two channel methods share the same static-file branch, and pulling it into a helper is tempting. But that would change the shape of the code, not just its readability, and it is not what this cleanup is for. For the local I pick `result`, which is neutral and doesn't fight with `set_success`. In the version method, `result` is already the name of the raw response string, so I drop the temporary rather than rename it. For the parameters I use `filePath` in `downloadFile` and `dirPath` in `downloadFiles`, and the loop variable becomes `urlPath`, matching the parameter it feeds. The Javadoc `@param` tags have to be updated alongside, or they will name parameters that no longer exist.

There are a few edge cases to respect, because a rename must not touch logic. The `lastIndexOf("/")` substring keeps its leading slash, so the destination is still the directory plus "/name". The early return on the first failed download stays. The "file exists counts as success" behaviour in `downloadFile` stays. The null checks on the path and URL stay. In `getChildChannelList`, the move of `children` into `list` in the POST branch only happens when `getChildren()` is non-null, and that condition is unchanged. The id-based success flag in the static-file branch is also unchanged.

All of these are either locals or method parameters. Java callers bind parameters by position, so renaming them does not affect any call site. The public method signatures keep the same types and order. Other code that calls these methods needs no edits, though a quick search for any reflection or documentation mentioning the old names is still worthwhile.

Tests should pin behaviour, not names. For `downloadFiles`, a test should check that each URL's last path segment is appended to the directory and passed as the destination. The same URL should be passed as the source. The method should stop at the first failure. For the channel methods, tests should check that the static-path branch sets the success flag from whether the id is empty, and that the child-list POST branch moves `children` into `list` and clears `children`.